The short-video success screen is out of step with the rest of the clean module. It still uses the old ad-loader, the old app-config package with its `adsEnabled` switch, and the module's own native feed ad widget. Other screens now use the shared remote-config query, the single app-wide feature switch and the SDK's native ad container. This screen should gate and load its feed and finish-window ads the same way, so that one switch and one config source control every screen.

Right now CleanShortVideoSuccessActivity reads `AppConfig.adsEnabled` from the `appconfig` package. When that flag is true it calls `AdLoader.getInstance().queryNativeAd`. It also always calls `queryFinishWindow`, even when ads are off. In `showFeedAd` it looks up the `qfq_native_feed` view as a `QfqNativeFeedAdView`. Sibling screens like the WeChat success screen, BaseCleanActivity and ScanRamActivity are moving to `RemoteConfig.getInstance()`, to `config.AppConfig.featureEnabled` and to the SDK's `NativeAdContainer`. Left alone, this screen would still point at the old loader and widget while everything else moves.

I'll make the same narrow swap here: the imports, the flag name, the singleton used for both queries, and the view type. The control flow stays the same. The native-ad query still only runs behind the flag. The finish-window query still runs regardless of the flag, which the existing comment says is intended. The native view keeps its null check, and the fallback feed view still has none.

The layout probably needs a look so that `qfq_native_feed` is declared as the SDK container type. If it isn't, the cast will fail at runtime. I also need to confirm that `NativeAdContainer` has the same `loadAd` call. A test should check that the native-ad query fires only when `featureEnabled` is true, and that the finish-window query fires in both cases.